Binding the banner indicator to a ViewPager more than once leaves the earlier page-change listeners attached. The pager then notifies stale listeners on every swipe, and a previously bound pager keeps driving this indicator. Re-binding should cleanly replace the old binding.

Right now the setup method calls removeAllViews() to clear old indicator items. When the adapter has at least two pages, it then calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Nothing keeps a reference to that listener, so nothing can remove it. Each such call stacks another listener on the pager. If a different pager is passed in, the old one still fires onPageSelected into this indicator, and the indicator now has different children. The views get reset but the listeners don't.

I'll keep the listener in a field, pageChangeListener, and detach it from this.viewPager (the previously bound pager) before rebinding. Then I'll clear the field, so a call that leaves the indicator empty also leaves no listener behind. I still need to confirm that this.viewPager is actually assigned somewhere during setup; otherwise the removal never runs. A test should bind twice, to the same pager and then to another, and check that only the latest binding reacts to page selection.